Tapping a place in the list sometimes does nothing. This happens when the map has not yet been laid out: the camera never moves to the route and the place, and the bearing step never runs. The tap should always frame the route and place on the map with the usual padding, then apply the bearing toward the tapped place, even before layout finishes.

Today the holder builds a bounds update with CameraUpdateFactory.newLatLngBounds(bounds, padding) inside a try that catches IllegalStateException, then calls activity.googleMap.animateCamera over 100 ms with a CameraBearingCallback2 carrying the bearing and destLatLng. The second catch, for e2, is empty, so the click is dropped silently, as the existing comment admits. The comment above the first try also points at the wrong spot. With the two-argument form, the exception comes from animateCamera when the map view has no size yet, not from building the update. So the first catch probably never runs, and its screen-size fallback probably never gets used. I correct that comment and make the second catch do the real work.

In the e2 handler I read DisplayMetrics from activity resources and animate with the four-argument newLatLngBounds(bounds, widthPixels, heightPixels, padding). I keep the same 100 ms duration and a new CameraBearingCallback2 with the same bearing and destination, so the bearing step still happens. This form sizes the view explicitly, so it should not depend on layout. Using the screen size instead of the map size is approximate, but the map probably fills most of the screen. I still need to confirm that android.util.DisplayMetrics is imported in this file. A test should fire the click before the map has been laid out and check that the camera animates and that the bearing callback runs.